When the app-open ad cannot be shown, the listener's show-failure callback takes an unclear error type and logs a field named only `h`. The resulting log line is hard to read and tied to an opaque class. Show failures should be reported through the readable load-error type, and the log should print its message.

Right now `AdEventListener.onShowFailed` takes a `Yb` and, for the app open ad (kind 3), clears `appOpenAd`, resets `isShowingAd`, and logs "onAdFailedToShowFullScreenContent: " with `yb.h` before calling `finishShowing(null)`. Kind 1 also reacts to a show failure, and the other kinds ignore it. `Yb` and its `h` field say nothing about their meaning. The `adapi` package already exposes `LoadError` with a `message` field, so I switch the parameter type to it and log `message` instead. I leave the branching per kind as it is.

The override has to match `ContentCallback.onShowFailed`, so the base class probably changes its signature together with this. Every other subclass or caller that passes a `Yb` still needs checking. I drop the `Yb` import and add `adapi.LoadError`. A test should fail a show on the kind 3 listener. It should then check that the manager's `appOpenAd` is null, that `isShowingAd` is false, and that the logged text carries the error's message.